In CashTradingSocketHandler, a few local variables carry the meaningless name `str`. This happens in the trade callback, where the view model's current symbol is fed into MarketAllViewModel.applyTrade, and in the bids and asks depth paths, where the handler's symbol is checked against the product cache. The name hides what the value is and makes these paths harder to review. The locals should be renamed so they say they hold a trading symbol, with no change in behavior.

Each of the three spots holds a symbol in a local named `str`. In the trade branch it is read from wsCashTradingViewModel.symbolData and passed to MarketAllViewModel.applyTrade together with the trade data. In the bids and asks paths, under the internalTrading check, it is copied from this.symbol. It is then tested with containsSymbol on the product cache before bidsLiveData or asksLiveData is posted. I will rename each of these to `symbol`, which matches what the comments around them already say.

In the depth methods the new local shadows the field `this.symbol`. That is harmless here because the field is always written with the `this.` prefix, and the local is initialised from the field. Still, I need to check that no later unqualified `symbol` in those blocks was meant to refer to the field. I considered using the field directly and dropping the locals. I am not doing that, because renaming keeps the structure exactly the same, including the getClass() calls. The change stays local to each method, so nothing outside this class depends on these names. No new test is needed. Existing behavior should be unchanged: trades still go to applyTrade with the view model's symbol, and bids and asks are still posted only when the symbol is in the product cache.